The LED, sound and alarm methods of ControlPanel rely on bare numbers: flash rates are checked and dispatched against -1, 0 and 3, the play-sound block is cleared with a literal length, and the alarm writes its volume at an offset computed by hand. The comments and callers already talk in terms of LED_OFF, LED_ON and the flash-rate names, so the code and its documentation disagree in form and are easy to let drift. I want these methods to use the class's named values throughout, with no change in behaviour for callers, so that the accepted range and block layout stay correct if they are edited.

Right now the flash-rate guard rejects anything below -1 or above 3, the off case compares against -1, and the steady-on case in the switch is labelled 0. The comment just above already says "A rate of LED_OFF turns the selected LEDs off", so the intent is clearly expressed through constants while the code hard-codes their values. I will express the bounds as LED_OFF and FLASH_FAST, the off test as LED_OFF, and the switch label as LED_ON. This only keeps behaviour if those constants really are -1, 3 and 0 and are compile-time constants usable as case labels, so I need to check their declarations before relying on them. Reusing the constants, instead of introducing yet another set of bounds, keeps a single source of truth for the accepted range.

In the play-sound path the block is zeroed with a literal 10 before writing the command byte at COMMAND_POS; I'll tie that length to COMMAND_POS, which reads as "clear everything before the command". That matches the old behaviour only if COMMAND_POS is 10, which I should confirm. In the alarm path, COMMAND_POS + 1 becomes COMMAND_PARAMETER_POS, the same name the play-sound path uses for its argument; these must be the same offset. I also drop the byte casts on volume, toneFrequency and toneCount, which only compiles if those parameters are already bytes — I'll check the method signature.

A test should pin down the flash-rate boundaries: LED_OFF, LED_ON and FLASH_FAST are accepted, while LED_OFF − 1 and FLASH_FAST + 1 throw IllegalArgumentException with "Invalid Flash Rate". For the sound and alarm commands, the bytes placed in _writeBlock before the device write should be identical to what the literal offsets produced.